The PDA garment-ordering import leaves state behind after a failure, so one bad record corrupts how later records are handled. A warning from one flag carries over to the next flag. Failed writes are logged but stay in the open transaction. A matched wearer-inventory line with nothing to update still goes on to work order generation. The customer/stop tracking moves forward before the group is imported. An "unknown transaction" is reported without an error status. Contract transactions share one header result object between them. Each record should succeed or fail on its own.

Several spots in this import share one pattern: state set up for one record is still in place when the next record is processed. In the customer flag loop, each flag is committed on its own, but `bWarning` is never cleared after a successful `Transaction.commit()`. A later failing flag in the same customer therefore takes the warning branch of the catch because of an earlier flag. Resetting `bWarning` to false right after the commit limits the flag to the record that raised it. I keep the reset inside the try, after the commit, so a commit that throws still sees the current value.

Three catch blocks around line 1290–1390 call `writeLogs` and then carry on. Any partial writes stay in the open transaction, and the next commit for a different record would probably persist them. Adding `Transaction.rollback()` after the log call in each one discards the failed unit. I log first so the message is written even if the rollback itself has trouble. I'd still like to check that rollback with no active transaction is harmless in this framework.

In the wearer inventory update, when `wiFound` is true but `updateWearerInventory` is null, nothing is stored. The existing comment says the line is still added to the list passed to work order generation, which means orders get built for inventory that was never written. A `continue` in that else branch skips the product completely, and I'm changing the comment to match. The not-found path still creates the record as before.

For contract transactions, `prevCust`/`prevStop` are updated inside the block that logs the "Import Inventory Contract Transactions" message, before the group's work is done. Those values probably drive the group-change file check mentioned after the loop. Moving the assignments to just after `setIsImported(true)` means the tracking only moves on once the group has actually been imported. The log line still fires on each group change, because the condition itself doesn't change. In `getRouteAssistantFromTransaction`'s unknown-transaction path, the error message is set but the status isn't, so callers that look at status can't see it as an error. I set status 3 there, which lines up with the level-3 `writeMsg` beside it.

The last fix is the header result. `validTransContractHeader` is called once and its `ra` is then mutated by `getRouteAssistantFromTransaction` for every transaction. An error message or status from one transaction leaks into the next. I'll validate again for every transaction after the first, tracked with a boolean, so the first one still uses the result checked before the loop. If validation returns null I skip that transaction, since there is nothing safe to work on. Tests should cover these cases:
- A customer with a warning flag followed by a failing flag, where the second one is not treated as a warning.
- A write that throws, where its data must not show up after the next commit.
- A matched line with no update target, which must not reach work order generation.
- An unknown transaction type, which returns status 3.
- Two transactions in one group, where the first one's error does not show up on the second.